The score cards code reads `kotlin.Pair` values through the raw `first`/`second` fields. Those fields are private in Kotlin's Pair, so the Java sources do not compile against it. The grouped entries should be read through Pair's public accessors so the build succeeds and the behaviour stays the same.

In `ScoreCardsKt`, the loop over the grouped list casts each item to `Pair` and reads `pair3.first` as the group label string and `pair3.second` as its list. Kotlin's `Pair` keeps `first` and `second` as private backing fields and only exposes them to Java through `getFirst()` and `getSecond()`, so direct field access fails to compile. The fix is to call the getters and keep the same casts to `String` and `List`. The getters return the same values, so the column layout built after them should not change. I'm not adding a wrapper type or copying the pair into locals elsewhere. That would be churn for a pure access fix.

The same field-access pattern appears in `MatchSection`, `SportsContentRenderer` and `HomeSectionsBuilder`, and those move to the getters as well. The other files probably need a search for further `.first`/`.second` uses on Kotlin pairs. Null handling is unchanged: each place keeps whatever null checks it had before the getter calls, and the `ScoreCardsKt` loop had none. The main check is that the project compiles. A rendering test could confirm that group labels and their items still appear in order.